The Facebook content provider only serves photo summaries. We also want to keep Facebook event summaries, such as a party or a trip, so the app can list the latest events that have enough contents. Callers must be able to insert events and query them as a directory or by single id. They must also be able to dismiss or restore an event without losing its row. Today any event URI falls through to the provider's default handling and fails, so events cannot be stored or read.

The provider uses three private helpers, keyed on mMatcher.match(uri). One maps the URI to a table name, returning PhotoSummaries.PATH for the photo directory and item matches. Another builds the WHERE clause, passing the selection through for a directory and appending "_ID=?" for an item. The third appends the selection args, and for an item it adds the id taken from PhotoSummaries.getId(uri). Any other match hits the default branch, and for selection args that branch throws UnsupportedOperationException. With the new MATCH_EVENT_DIR and MATCH_EVENT_ITEM codes in the matcher, event URIs need branches in all three helpers.

The event cases can share the photo branches. The event table name is EventSummaries.PATH. For the item id I want to stop calling PhotoSummaries.getId, because that would not treat an event URI as a photo item and would probably hand back the wrong id. Using uri.getLastPathSegment() works for both kinds: the matcher's "#" pattern only accepts a numeric segment, so the last segment is always the id. That is simpler than picking a per-table getId. The "_ID=?" clause still names the photo column constant. It is the BaseColumns _ID, so it should be the same column name for events, but I still need to check that.

Other work is needed outside these helpers. The database helper has to create the event_summary table, and insert, update and delete need to route through the same helpers. A Robolectric test should cover several things. Insert should return the item URI, and getId should parse that URI back to the id. Queries should come back ordered by latest start, and count should match. Dismiss and restore should each report one updated row. The latest-event selection should keep the right rows at its edges: events not yet started, events that ended more than a week ago, events with too few contents, and events with no end time.